The practice screens no longer compile against the newer ExoPlayer release. Each of them declares and builds its playback listeners on Player.DefaultEventListener, which that version no longer offers. The sentence, judge, sound-spell, sound-select and word-overview activities need to build again. Their end-of-audio behaviour must not change: revealing answers after a second wrong attempt and moving on to the next item once playback finishes.

Every practice activity keeps lateinit listener fields typed as Player.DefaultEventListener. It fills most of them in initListener with anonymous subclasses that override only onPlayerStateChanged and react to Player.STATE_ENDED. In this activity that means mErrorDoubleListener shows the answer after the error sound, and mCompleteListener calls toNext(). The newer ExoPlayer makes these abstract adapter classes unnecessary, because the callbacks on Player.EventListener are default methods. So the fix is to retype the fields as Player.EventListener and create object expressions that implement the interface. An interface takes no constructor call, so the parentheses after the type go. The bodies of the overrides stay as they are.

I'm not writing a local adapter class to stand in for DefaultEventListener. That would keep a deprecated pattern alive for no gain. Named listener classes, such as ErrorRadioListener and ErrorMuchListener in the sound-spell screen, probably extend the old class too and still need a look. So do MyExoPlayer's add/remove listener signatures. WordOverviewActivity imports the nested type directly, and that import has to change. The same bump seems to change DisplayUtils.dp2px to return a non-Float, so setTextSize calls need .toFloat(). A test should check that STATE_ENDED still triggers the reveal on the second wrong attempt and toNext exactly once.